The GPS tracker request and response frame classes each hard-code their own frame size and write the trailing line feed as a raw byte. Those values should be defined in one shared place, so the protocol sizes can be checked and changed consistently across all frames.

In GetHMACSignatureRequestFrame, frameSize is the literal 5, and the buffer builder puts the command bytes followed by (byte)0x0A with a "\n" comment. The sibling frames repeat the same pattern: each has its own literal size, such as 3, 4, 8, 28, 32 or 38, and its own 0x0A. Nothing ties those numbers to the protocol, so a wrong or stale size in one class is hard to notice. Every class already implements FrameConstants, so the plain fix is to define the sizes and the line feed there and refer to them by name. A shared helper in ChronosFrame would be a bigger refactor than this needs.

Each new constant has to keep its old value, and it has to fit the field type, which is byte for requests and short for responses. The HMAC request stays at 5. The constant names carry some typos (SIGNNATURE, GSP), and the HMAC request constant is named for an "address" rather than a signature. I keep those names as the shared interface defines them. SendEraseDataFrame's copyOf length of 32 should reuse the HMAC response size. A test should assert that each frame still produces the same byte count and ends in 0x0A.